Two LinkedHashSet instances with the same elements in the same order compare equal, but a hash-based collection such as a HashSet holding one cannot find the other. Equal linked sets should hash alike, so that they work as keys and in hash lookups.

LinkedHashSet already overrides equals, and the existing test checks the order toArray returns after a remove and an add. It does not define hashCode, though. It probably falls back to Object's identity hash, which breaks the equals/hashCode contract. A HashSet containing one set then looks in the wrong bucket for an equal but distinct instance, and contains returns false.

The fix is a hashCode that iterates the set and sums its elements' hash codes. This matches the Set convention and is consistent with equals. A sum does not depend on order, so two equal sets always get the same value. That still holds if equals here also compares order, since equal hashes only need to follow from equality. A null element would throw in iter.next().hashCode(), so it still needs a look whether this set allows nulls. The test should check that two sets built from the same list are equal, and that a HashSet holding one reports that it contains the other.